On the location picker screen, the map is not paused and resumed along with the activity. After a reverse-geocode result arrives, the confirm button in the title bar also stays hidden. The map should follow the activity's lifecycle, and the user should be able to confirm the location once an address is found.

In LocationSelectActivity, onPause and onResume only call the super methods. The mapView never gets the lifecycle calls that a Baidu map view expects, so it probably keeps rendering in the background or resumes stale. I'll forward them the usual way: mapView.onPause() before super.onPause(), and mapView.onResume() after super.onResume(). I should check whether onDestroy already forwards mapView.onDestroy(), and add it if it doesn't.

In the geocode result handler, the success branch fills addressText, shows selectedIcon, resets selectedIndex to -1 and stores the coordinates in selectedLocation. It never makes the title-right action visible, so the user has a valid location but probably no visible way to confirm it. Calling setTitleRightVisibility(View.VISIBLE) there fixes this. The error branch only shows a toast, so the button stays as it was when there is no result. A test should check that the confirm action appears after a successful reverse geocode and does not appear when there is no result. It should also check that pausing and resuming the activity pauses and resumes the map.